When a cube refresh fails, it leaves the cube in a bad state. If the wait for the write lock is interrupted, the cleanup releases a lock that was never held. If reloading the facts hits a SQL or not-found error, the queued modifications are lost. Failures should leave pending updates intact, retryable, and in their original order.

Before taking the read lock, the cube applies pending changes. It acquires the write lock inside a try, calls performPendingUpdates, wraps an InterruptedException in a RuntimeException, and always releases the write lock in finally. The comment even says the finally assumes the lock was acquired. If acquire() is interrupted, release() runs on a lock this thread never held, which probably corrupts the lock's state for other threads. I want a local flag that is set right after acquire() succeeds, so that release() happens only when the flag is set. That is simpler than moving acquire() out of the try, and it keeps the existing rethrow.

The second problem is in the update path. It resets facts to null and calls getFacts(), catching SQLException and NotFoundException and rethrowing them unchecked. By that point the batch in list has probably already been taken out of pendingUpdates, so an error discards it. In each catch I put the batch back with addAll(0, list), inside a synchronized block on pendingUpdates. Inserting at index 0 keeps the batch ahead of anything queued since, so the original order holds. Tests should cover two cases: an interrupted acquire must not call release, and a failing getFacts must leave the batch at the front of pendingUpdates.